The login screen's background request threads are declared with a type argument of the bare user-info entity. The actual response is parsed as a wrapped result holding that entity. The declared type should match what the thread delivers, so the handler's cast and the type checker agree.

In LoginActivity, both login paths assign mt a new SimpleThread<UserInfoEntity>: the dialog-confirm branch using getLoginParam2() and the validate branch using getLoginParam(). Both also pass a TypeToken<ResultEntity<UserInfoEntity>>. So the thread parses a ResultEntity wrapper while its generic parameter claims the payload is the unwrapped entity. The mismatch probably comes from the parameter having been read as the inner payload type. The other call sites are moving to the convention that the parameter is the full parsed type, ResultEntity<...>, which matches the token.

I will change both constructions to SimpleThread<ResultEntity<UserInfoEntity>>. I am not changing the token, because the server response really is wrapped. The field mt is declared elsewhere in this class, and its type does not have to change to match. SimpleThread's own signature may also need to tie T to the TypeToken. loginHandler presumably casts msg.obj to ResultEntity<UserInfoEntity>, and I should check that it does. A test should confirm that a successful login delivers a ResultEntity whose payload is the user and that the handler accepts it.